The profile accompany-play list adapter loads each skill's game picture through Glide calls with short, unclear names such as aL, cc, b, c, w and a. These are hard to read and do not match the Glide API the rest of the module is moving to. The adapter also uses the module's own dimension and string helpers, while sibling screens are switching to the shared base-library helpers. The list should keep its current behaviour: a 195×155 dp picture, center-cropped and then given rounded corners, plus empty-safe description text.

Right now the holder builds a RequestOptions with w(...) for the 195 and 155 dp target size and a(new CenterCrop(), roundedCorners) for the transforms. It then chains Glide.aL(context).cc(url).b(options).c(imageView). Those calls read as size override, multi-transform, with, load, apply and into. I will rewrite them as override, transform, with, load, apply and into, keeping the same arguments in the same order. The existing comment says CenterCrop comes before RoundedCorners so the corners are cut on the cropped image. That order has to stay, or the corners land on the uncropped bitmap.

DimensionUtils and StringUtils are currently imported from the accompanyplay utils package. I will point both imports at the shared base-library classes, as the other adapters and SkillDetailsActivity are doing. The call sites depend on DimensionUtils.instance().dip2px(context, int) and StringUtils.getInstance().formatEmptyText(...). I still need to confirm the shared classes have those exact signatures and the same empty-text behaviour, so the description line renders as it does now. The other imports from the accompanyplay utils package (ListUtils, PlayVoiceUtils, AccompanyPlayDateUtils) stay as they are.

The same rename has to go through every sibling adapter and activity that uses the short Glide names, or the module won't be consistent. A test should check that the picture request asks for a 195×155 dp override converted to pixels, applies CenterCrop before RoundedCorners, and that a null or empty description still shows the formatted fallback.